The older in-app updater saves the downloaded APK to the root of shared external storage. That needs broad storage access and can fail on newer Android. It should save the package in the app's own external files folder. A failed update check should not leave the progress dialog stuck on screen, and the check's connection should be closed once read.

Today the `Updator` download path builds the target file with `Environment.getExternalStorageDirectory()`, so `ywandroid_new.apk` lands in shared storage. On recent Android versions that probably fails, or needs storage permission the app may not hold. The download already receives the `ProgressDialog`, so I can take a context from `pd.context` and use `getExternalFilesDir(null)`. That folder belongs to the app and needs no extra permission, and it avoids passing a new parameter through `getFileFromServer`. I still need to check that the install step, and any FileProvider paths config, can serve a file from that folder.

Two small fixes go with it. The check connection reads the whole response with `IOUtils.toString` and is then never closed, so I disconnect it right after reading. In the download's catch block, the toast appears but `pd` stays up, so I dismiss it there. A test should call `getFileFromServer` against a local server and check two things: the file's parent is `activity.getExternalFilesDir(null)`, and its bytes match what the server sent.